The account model keeps several overlapping fields for the same connection state, so screens can disagree about whether the info feed is connected. The user profile screen should read the one authoritative info state and language list, so it matches the other status views.

Right now the profile fragment checks session.infoStatus to decide whether to show session.infoVersion as the server version. Account also has infoState and infoConnState, and each is a separate field that starts at End. If a writer updates one and not another, this screen probably reports a different status than the settings or status views. The language lookup goes through languageMapper, which is only a final alias of languageList, so switching to languageList does not change what is returned.

I'm folding these duplicates into one canonical field per feed and dropping the aliases from Account. That is better than keeping the aliases and syncing them, which would leave the same drift risk. Once the fields are gone, every reader has to move over: this fragment, UCStatusView, BaseFragment, ReloadStatusTask, SettingsFragment and SystemInfoFragment. I still need to check that all the writers set infoState. A test should confirm the server version appears exactly when infoState is Connected.